When several threads ask the JS inject loader for providers at the same time, one of them can see an empty or half-filled provider set while another thread is still scanning the package. This can silently drop injections. Other threads should see either no providers yet or the complete, fully built set.

Right now `collectJsInjects` uses double-checked locking on `jsInjects`. Inside the synchronized block it assigns `jsInjects = HashSet()` first and then fills that set while it walks the classes returned by `ClassFinder.find`. The outer null/isEmpty check runs without holding the lock. A second thread can therefore read the field mid-scan and get a live set that is still growing. Because the field is not volatile, that thread may also never see the writes at all. It may then work from a partial list, and a plain HashSet touched from two threads is not safe anyway.

My fix is to build the providers into a local set and publish that set with one assignment at the end. I will also mark the field `@Volatile`, so the unlocked read happens-after that write. I'm not taking the lock on every call, because that gives up the point of the double check. Some edge cases stay as they are. If the scan finds nothing, the field ends up an empty set, and the isEmpty check makes a later call scan again; if it throws partway, the field ends up holding whatever was found before the throw. A test should run many concurrent callers and assert that each one gets the full provider list.